The IoT background service no longer matches the current project APIs. The repository it uses has moved and is now obtained differently. The local device lookup it depends on has been replaced. The IoT connection config builder, the Rx chaining calls and one device-type predicate now go by different names. Until the service is brought in line, the app cannot build.

The service should compile against the current repository, database, IoT config and device-type helpers. Its behaviour must stay as it is now: alarm notifications, device-name lookup, token-check logout and connection setup. Push alerts are what users rely on.

Today the service imports `SmartHomeRepository` from the `data` package and `DeviceDao`. It reaches the repository through `getInstance()` in three places: listing devices for an alarm, the logout used as a token check, and `findDeviceByAttributes`. The logout chain uses `.d(...)` and `.y(...)`. Those are unclear names for what is plainly a compose-then-subscribe step whose result is kept in `checkTokenRequest`. The friendly-name lookup for an alarm goes through the static `DeviceDao.findDevice`. The IoT connection is configured with `deviceName`, `gatewayDeviceName`, `productKey`, `deviceSecret`, `domain` and `port`.

The neighbouring view models are already being moved to `SmartHomeRepository.newInstance()`, with `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(...)` or `.subscribeWith(...)`. I will follow the same pattern here so the codebase stays uniform. For the logout I keep `subscribeWith`, because the old chain stored its return value in `checkTokenRequest`, and `subscribeWith` hands back the `ApiObserver` it was given. I still need to confirm that the declared type of `checkTokenRequest` accepts that observer.

The device lookup now belongs to a `SmartHomeRepository` in the `database` package, which has the same simple name as the api repository. Java will not let me import both. The api one is used at three call sites, while the database one is a single static `findDevice` call with the same arguments `DeviceDao.findDevice` took. So I import the api class and fully qualify the database class at that one spot, which keeps the change small. Importing the database class and qualifying the api one would mean three qualified call sites instead of one.

The config builder becomes `setDeviceName`, `setGatewayAddr`, `setProductKey`, `setDeviceSecret`, `setHost` and `setPort`. Most of these map one to one. Two need a closer look. `gatewayDeviceName` becomes `setGatewayAddr`, yet the value I pass is still `getGatewayInfo().getIotDeviceName()`. `domain` becomes `setHost`, fed from `getIotDeviceDomain()`. I need to check inside `IotManager` that these setters feed the same connection fields as before. Otherwise the service would connect with the gateway name in the wrong slot.

The trickiest spot is the predicate guarding the alarm-text branch. It changes from `isAnyKnownType` to `isSwitchOrSecurityDevice`, taking the same `devType` and model id. The comment above it requires the 4902 check to come before the plug checks. Devices that match none of the inner checks get the generic message only when one of the low four value bits is set. I keep that inner order untouched. If the new predicate covers a narrower or wider set of types than the old one, some devices would fall through to different text, so I have to compare the two before relying on the rename.

`newInstance()` also runs on every alarm for the device list and the attribute lookup. It is probably cheap, but I should check that it does not rebuild heavy state each time.

Tests should pin down a few behaviours. A 4902 device alarm must still produce the air-switch text. A 0F-prefixed or HA ITP device must still take the plug branch. An unknown device with low bits set must still get the generic message, and one without them must not. The device name for an alarm must come from the local lookup when the device exists, with the existing fallback when it does not. The built IoT config must carry the same device name, gateway name, product key, secret, host and port as the user info supplies. Finally, the logout token check must still be held in `checkTokenRequest` so it can be disposed.